The slide menu fragment has two problems. While its view is being created it asks Google Analytics for the tab name before the fragment's context has been stored, so that call gets no context. Also, the refresh button is never made visible for two of the member states handled in the status switch. The analytics call should receive a valid context, and the refresh button should appear in both of those states.

In onCreateView, mContext is assigned from getContext() only after UGoogleAnalytics.with(mContext).getTabName() and checkMemberStatus() have already run, just before mRootView is returned. On a fresh fragment that means the analytics lookup is handed a null field. It probably crashes or quietly loses the tab name. checkMemberStatus may also read mContext, which would have the same problem. The fix is to assign mContext right after inflating the layout and finding the ScrollView, before anything uses it, and to drop the later assignment. I could instead pass getContext() directly to the analytics call, but anything else that reads the field would still be exposed, so setting the field early is the better fix.

In the member-status switch, the branch that hides the cumulative discount, amount available and saving money rows, and the branch right after MEMBER_LG that shows cumulative discount and saving money, never touch btn_refresh. I'll make btn_refresh VISIBLE in both. The other cases still need a look for consistency. A test should confirm the analytics call gets a non-null context on first creation, and that the refresh button is visible in each of these two states.